The ad platform managers and several other classes call null-check helpers through an `Intrinsics` class imported from `o.y.d`, using single-letter methods such as `e`, `d`, `c`, `a` and `t`. One class even imports a helper named `l_2`. These names say nothing about what each check does, and they tie the code to a package outside the standard Kotlin runtime. I want every one of these call sites to use the Kotlin standard runtime's null-check helpers under their real, descriptive names. The checks and their message labels must behave exactly as they do now, so the code is readable and depends only on the normal Kotlin library.

In the ocean engine manager, `init` checks `context` and `channelId` with `Intrinsics.e`. It checks the result of `adPlatformJson.optString("key1")` with `Intrinsics.d`, passing the expression text as the label. `onPause` and `onResume` check `activity`. The two nested callbacks check `msg` and `eventName`. Every one of these calls goes through the class imported from `o.y.d`. The single-letter names are unclear. From the way they are used, `e` is a parameter null check and `d` is an expression-value check. In the other classes, `c` is a plain non-null assertion, `a` is an equality test and `t` reports an uninitialized property.

I map each one to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Then I switch the import. I could wrap the old class behind a small local helper, but that keeps the dependency on `o.y.d` alive. Calling the standard runtime directly is simpler, and it matches what Kotlin-compiled code expects. The ocean engine manager already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably already on the classpath. I still need to confirm that for the build.

One edge case: in the event callback the label passed is "s", not "eventName". A comment says a null `eventName` throws with that name. I keep "s" exactly as it is, so the exception message stays the same. The same goes for the long expression labels used elsewhere, including the one containing the ellipsis character in the small-game attachment. I only change the method names; every argument stays as it is.

The same swap is needed in the Baidu manager, `AdManager`, `ChatImageCache` and the small-game attachment. That last class uses `l_2` and switches to `Intrinsics` as well. Other files probably use the old import too, so I should search the whole project for `o.y.d` and replace every use. A test should check two things. First, calling `init` or `onPause` with a null argument throws `NullPointerException` with the same parameter name as before, including "s" for the event callback. Second, `startPlatform` with an uninitialized `context` still throws the uninitialized-property exception.